When filing an after-sales problem, the user taps the car row and picks one of their cars from the chooser. The add-problem screen should then show the name of the car that was tapped, not some other car such as the current one. This matters because the screen tells the user which car the problem will be filed against, so a wrong name there leads to problems filed for the wrong car.

ServiceAddProblemActivity opens ServiceChooseCarActivity for a result when chooseLinearLayout is tapped. The chooser lists the cars in MyApplication's car list, and the pick comes back through the activity result. The test checks that carNameTextView ends up naming the car that was tapped. I still need to check where the two screens disagree. The likely places are the position the chooser reports, the extra it puts in the result, or how the add screen maps that back to a car and fills in the name. I'll fix it at whichever point drops or shifts the choice, rather than having the add screen fall back to the current car.

The test has to make the wrong answers distinguishable. I put the current car at position 0 and a second car with id "99" at position 1. That car's display text is set through setColor, which is probably where its name lives. Then I tap row 1, so both an off-by-one and a fallback to the current car would fail. I'll hand the chooser's own result code and intent back with receiveResult. The label may update after a looper pass, so I wait for "My V8" with MainLooperWait before asserting. The car list is shared application state, so it is cleared in a finally block to keep other tests unaffected.